The scroll hooks that ScrollActivity gives subclasses have placeholder names ending in "2", which are unclear and hard to tell apart from RecyclerView's own callbacks. Subclasses that react to list scrolling need descriptive names that say the hooks concern the list.

ScrollActivity installs a ScrollListener on mRecyclerView. Its onScrollStateChanged and onScrolled call super and then forward to two empty protected hooks, onScrollStateChanged2 and onScrolled2, which subclasses override. The "2" suffix says nothing about what the methods do. It exists only to avoid clashing with the RecyclerView.OnScrollListener methods of the same base name. I'll rename them to onListScrollStateChanged and onListScrolled. That keeps them clearly separate from the listener callbacks and says that the event comes from the list. Signatures and forwarding order stay the same.

The risk is silent breakage. Any subclass that overrides the old names would compile but stop being called if it has no @Override annotation, and would fail to compile if it does. So I still need to search the project for overrides or calls of onScrollStateChanged2 and onScrolled2 and rename each one. A test should check that scrolling the list reaches a subclass's onListScrolled and onListScrollStateChanged with the same recyclerView, dx, dy and newState values as before.